The IOB/COB calculator cannot give the rest of the app what it needs. It only gives insulin on board for the present moment, from boluses alone, using the active profile switch's insulin. It ignores temporary basals, and it cannot answer "what was IOB at time T under this profile". Glucose readings come only as the last day's raw list, with no 5-minute steps and no way to ask for a time range. The overview, SMS status and the calculation workflow need the autosens-style contract: IOB from boluses and temporary basals at any time for a given profile, the newest autosens data with COB, bucketed readings, and readings between two times.

Today the calculator offers three things besides the temporary basal and extended bolus lookups. `getBgReadingsDataTable` returns the last day's readings. `calculateIobFromBolus` sums bolus IOB and activity at `now`, using the exponential curve with end time and peak taken from the `EffectiveProfileSwitch` active now. `getCobInfo` builds a throwaway `AutosensDataObject`, spreads each carb entry linearly over the max absorption time from preferences, and returns a `CobInfo` that also carries future carbs. None of this takes a time or a profile. Temporary basals never count toward IOB, so a suspended or raised basal leaves the number on the overview and in SMS replies wrong. Callers that reason in autosens terms also have nothing to hold on to.

I am reshaping the interface around what callers consume. `getAds` returns a data store held in the plugin. For now it is refilled from the repository on each call with the last day's readings, and `createBucketedData` lays them on 5-minute steps. No calculation writes into the store yet, so reading fresh each time keeps it honest. `getLastAutosensData` keeps the linear carb absorption but returns the `AutosensDataObject` itself, with `time` set to now. It skips future carbs instead of reporting them. The interface says this may be null before a calculation, so callers should still check for null even though this version always returns an object. `getBgReadings(from, to)` is a direct range query.

The core is `calculateFromTreatmentsAndTemps(time, profile)`. Boluses inside the profile's DIA window count unless they are priming or lie after `time`. When a bolus carries its own `InsulinConfiguration`, its end time (ms to hours) and peak (ms to minutes) drive the curve. Otherwise the profile's DIA and peak do. Temporary basals are queried from a day before the DIA window so that long temps started earlier are included. Each temp is cut into 5-minute slices from the later of its start and `time - dia`, up to the earlier of its end and `time`. Each slice gets a net rate against `profile.getBasal(step)`: the rate minus basal for absolute temps, basal times (percent/100 − 1) for percent temps. The last slice is shortened to what remains. Slices add to `basalIob`, `activity` and `netBasalInsulin`, and boluses go to `bolusIob`.

I am pulling the curve out into a static `insulinCurve(amount, elapsed, dia, peak)` so boluses and basal slices share the same formula as the old inline code. It returns zero before dosing and once elapsed reaches DIA. A temp that starts after `time` yields an empty loop because its clamped end falls before its start. I keep the curve static and package-visible rather than building an insulin plugin object, because this is plain arithmetic and a test can call it directly.

Everything that called the old methods has to move with this. The interface drops `CobInfo` and gains the new signatures. The overview snapshot asks `profileFunction` for a profile and leaves IOB null without one. It reads COB from `getLastAutosensData("Overview")`, and it also refreshes on graph updates. SMS `bgStatus` needs the same switch. `CobInfo` may then have no users left, which still needs a look, as do the calculation workflow and any other callers. The COB log line moves to `LTag.AUTOSENS`.

Tests should pin `insulinCurve`: at elapsed 0 IOB equals the amount and activity is zero; at or past DIA and at negative elapsed both are zero. For the total, I would check that priming boluses and future boluses are skipped, and that a bolus without an insulin configuration falls back to the profile's curve. A 100% percent temp and an absolute temp equal to basal should add nothing. A temp overlapping `time` should count only up to `time`. Carbs given exactly max absorption time ago should be fully absorbed.